Location requests that wait in the queue behind a running request get the wrong timeout. When one request finishes, every other entry is charged the same elapsed time, whether or not it was waiting that long. Running entries are charged too, and the charge builds up each time a request completes, so queued requests can be judged expired or started with too little time. Finished requests also leave their Gaode SDK instance alive, and stopping everything leaves entries looking active. Each request should get exactly its own timeout, and finished or cancelled requests should release their SDK instances.

When a request completes, the code walks the remaining entries and subtracts one value, `usedTime`, from each entry's `getLocationTimeout()`. It clamps the result at 0 and writes it back with `setLocationTimeout`. It then starts the first entry whose stored timeout is still positive. This is wrong in several ways. `usedTime` is one shared number, but each entry was queued at a different moment, so an entry added late is charged for time it never waited. Entries that are not waiting are charged as well. Because the reduced value is stored back, a second completion subtracts again from an already reduced timeout, so the error grows with every finished request.

I'll compute each entry's remaining time from its own `getStartTime()`: its timeout minus the time elapsed between its start time and the current time. I won't store the result, so the original timeout stays intact. I'll skip any entry whose state is not `RequestState.START`, because only waiting entries should be charged. The start loop should use the same per-entry calculation to decide whether an entry still has time left, rather than reading a mutated field. Keeping one shared counter and fixing how it's added up is the obvious alternative, but it would still ignore when each entry arrived. The start time is already stored on each request, so it is the right base. Entries that reach 0 stay queued as before and are failed by the timer posted when they first queued, so that behaviour does not change. The log lines should print the computed value instead of the stored one.

For cleanup, the success and failure callbacks call `stopLocation` and then move on. As far as I can tell, the `GaodeLocateManager` is never destroyed there, so each finished request probably leaks an SDK instance. I'll call `destroy()` on it after `stopLocation` on both paths. It still needs a look whether `stopLocation` touches the service after this point. In the stop-all path I'll mark each info `END` and clear its service reference before stopping it. That way a callback that arrives late sees a finished request with no service attached.

A test should queue two requests at different times behind a running one. After the first completes, the later-queued request should still have close to its full timeout, and neither timeout should shrink further after more completions. A request that is already running must not have its timeout reduced. Tests should also check that the SDK instance is destroyed after both success and failure, and that after stop-all every entry is in the `END` state with no service attached.